The notification view holder, like the other chat-style view holders, calls its null checks, uninitialized-property errors and listener return value through short, unclear helper names such as l.z.d.l_2 and l.s. That makes the holders hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour, so the code is understandable and consistent across the holders.

Right now NotificationViewHolder checks its constructor argument with l.z.d.l_2.e and the result of findViewById with l.z.d.l_2.d. It checks the setComponent argument the same way, and getComponent throws through l.z.d.l_2.u("component") when the component was never set. The click lambda passed to setOnSafeClickListener returns l.s.a. From how they are used and the strings passed, these are probably the Kotlin intrinsics: a parameter null check, an expression null check, the lateinit-access error, and the Unit singleton. So the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name, and return kotlin.Unit.INSTANCE. I considered wrapping them in a local helper, but that would only add a layer. The sibling holders (SystemEventViewHolder, LogItemViewHolder, NetworkTrafficViewHolder) get the same replacement, including their Lambda/Function1 base types and ContextCompat.getColor, so all of them read alike. Further files probably still need the same sweep.

The messages such as "itemView", "<set-?>" and "component" stay the same, and so does the control flow. The explicit throw null after the uninitialized-property call also stays. In this holder the parameter check sits before super(itemView), and that ordering still needs a separate look. A test should pin down three things. Calling getComponent before setComponent throws. Passing null into setComponent is rejected. A click after a rebind invokes the onPressed of the most recently set component.